In QualityCheckActivity's openCamera, the local variable holding the photo name is called fileName. It is really only a prefix that File.createTempFile extends with random digits and ".jpg", so the name misleads readers. Rename it so the code says what the value is, with no change in behavior.

In openCamera the chosen string is "器材照片_" when isPartPhoto is true and "外包装照片_" otherwise. It then goes to File.createTempFile with ".jpg" as the suffix and the app-specific external directory. The nearby comment already explains that createTempFile appends random digits to the prefix, so the string is never the final file name. Calling it fileName hints that it is the whole name, which is what confused me on a first read. Renaming it to prefix matches the createTempFile parameter and the comment, which already says "prefix".

This is a pure rename of a local variable. The strings, the directory, the IOException path through dialog.showError and everything else stay the same, and nothing outside the method refers to the variable. Both prefixes still meet the three-character minimum. No test needs to change. Any existing check on created photo names should still pass unchanged.